Some variable and field names in the custom picture generator say the wrong thing. `pixmaps` holds one 64×64 tile and `pixmapsGlobal` holds the whole output sheet. `colorsTextures` is a single texture. The counter `ic` gives no hint that it indexes grid cells. The plural and vague names make the sheet-building loop and the texture lifecycle harder to follow. They also make mistakes like disposing the wrong pixmap more likely. I'd like names that match what each thing is, with no change to what gets generated, saved, or disposed.

The method that builds the tile sheet makes two pixmaps. One is 1024 wide and 64 × rows tall, the full sheet written out with `PixmapIO.writePNG` under the date-based file name. The other is 64×64 and is reused for each color: it is filled with the color, the stitch overlay is drawn on top, and it is copied into the sheet at the current x/y slot. The names are `pixmapsGlobal` and `pixmaps`. Both read as collections, and neither says which is the canvas and which is the scratch tile. That matters here because both are disposed near each other at different times. The tile is freed right after the loop, and the sheet only after the PNG is written.

The same problem shows up elsewhere. The `colorsTextures` field holds the one texture loaded from the temp `paint.png`, from which `colorsPixmap` is consumed. In the color-scanning loop, `ic` is the running index into `textureColors`. It walks the cells in y-then-x order, so "cell" says what it counts.

I am going with `sheetPixmap`, `tilePixmap`, `colorsTexture` and `cell`. They describe role rather than type, which is what a reader needs in the loop. I thought about a bigger cleanup, such as pulling the tile-drawing into a helper or building the tile per color. But that would change allocation behavior and make the rename harder to review. I also thought about restructuring `textureColors` filling to compute the index from x and y. That would mean checking whether the 160×90 loop bounds line up with the array size expression in every case, and that is a separate question. I want this to be a mechanical rename only.

The things to check are that every use moves together. For the texture field, that means the declaration, the construction in the setup path, the `isPrepared`/`prepare` check, the `consumePixmap` call, and the `dispose()` in the teardown method. The field is private, so other classes should not reference it directly, though a quick project search is still worth doing. The local pixmaps are confined to one method, and `ic`/`cell` to another. I also need to make sure the new names don't shadow anything. Nothing in those scopes is already called `tilePixmap`, `sheetPixmap` or `cell`, but I'll confirm when compiling.

The tile placement advances by `stitch.getWidth()` and `stitch.getHeight()`, while the sheet is sized for 64-pixel tiles, as the existing comment notes. The rename doesn't touch that. It should be looked at separately rather than folded in here. The channel-reversed `Color` construction and the log of `i - 1` also stay as they are.

For testing, what matters is that nothing observable changes. Generating a sheet from a fixed color list should produce a PNG identical to what the current code writes, with the same dimensions and pixels. Starting the screen and then tearing it down should still load `paint.png`, fill `textureColors` with the same upper-cased names in the same order, and dispose the texture and pixmap without errors. A clean compile plus one round trip of creating a custom map and reopening it should cover it.